Saving a book's class tree can fail silently. When `saveItem` in `BookClassObject` hits a write error, it only prints a stack trace and returns, so callers believe the save succeeded while the XML may be half-written. Failures should reach the caller so it can react.

Right now `saveItem` writes the title and id, then recurses into each child inside an "item" element. It catches IllegalArgumentException, IllegalStateException and IOException, prints each one, and carries on. One bad write deep in the recursion therefore leaves the serializer mid-document, and nothing above knows. The parent calls in the loop keep writing after a failed child, which makes the output worse.

The method signature has no throws clause, and adding checked IOException would ripple into every caller. So I keep the signature. I rethrow the two unchecked exceptions as they are and wrap IOException in an IllegalStateException, which fits what XmlSerializer already throws for misuse. I keep the printStackTrace calls for logging. Because the recursion goes through the same method, a failing child now aborts the whole save. Callers that wrap the save still need a look, to make sure they catch the runtime exception and don't treat the file as good. A test should use a serializer whose write throws an IOException and assert that an IllegalStateException with that cause escapes.